The mod still lacks domino tiles, coloured knights, queens and kings, and its own creative tabs, so players can't find or use these pieces. The white chess pieces are also referred to as if they were colourless. Please add the missing content and name the white pieces as white in code. Existing worlds must keep their placed pieces, so the in-game ids such as "pawn" stay the same.

Today the registry holds PAWN, ROOK, BISHOP, KNIGHT, QUEEN and KING under the ids "pawn", "rook" and so on. The doc comment calls them colourless, and says KNIGHT, QUEEN and KING exist in no other colour. That is misleading, because these are the white pieces. Renaming the ids to something like "pawn_white" would look neater, but the registry has no fallback between ids, so saved worlds would lose their blocks. Instead I rename only the Java constants to PAWN_WHITE and the others, and keep the registered ids without a suffix. Every call site that uses the old constant names has to move too, and that still needs a full search across the project. The mod constructor also has to register the new tabs registry next to the blocks and items.

In the mod test, the block and item counts move to the new totals, 1362 blocks and 1400 items, since the new domino and colour blocks and their items join the registries. I also want one assertion that PAWN_WHITE still resolves to the id "pawn". That pins the compatibility promise, so a later cleanup can't quietly rename the id.